Thumbnails built from a raw resource do not come back at the width and height the caller asks for; the decoder returns the image at its own size. Separately, a failed decode can crash the orientation-rotation step. Callers need correctly sized bitmaps and no crash when decoding fails.

The resource-based method fills a BitmapFactory.Options, sets opt.outWidth = Width (and probably outHeight too), then returns decodeStream directly. The out fields are written by the decoder as results. They are not honored as a target size, so the bitmap comes back at the resource's native dimensions. Rather than trying to pick an inSampleSize, which only shrinks by powers of two and never gives exact dimensions, I keep the decode result and pass it through Bitmap.createScaledBitmap with filtering on. That gives exactly Width×Height. If the decode yields null, or either requested dimension is zero or negative, I return what was decoded unchanged, because createScaledBitmap would throw on those inputs.

In the file-based path, the rotation block builds a Matrix and rotates resizeBmp whenever getOrientation reports a positive angle. If the earlier decode or resize gave null, that rotation would fail. So I also require resizeBmp to be non-null before rotating.

Tests should check three things: the resource method returns the requested dimensions, it passes a null decode or non-positive sizes through untouched, and a positive orientation with a null bitmap does not throw.